The bean introspection class for the PlacementDetails builder in the capacity management model does not compile. It refers to Micronaut's nested BeanMethodRef type with a dollar-sign binary name, both in an import and in every declaration and constructor call, and javac does not reliably resolve that name in source. Sibling introspection classes in the same package have the same fault. I want this class to build cleanly with the rest of the module, and to keep exposing exactly the same builder methods, metadata and order. Serialization of PlacementDetails depends on it.

Right now the file imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. That is the runtime binary name of a nested class, not a name that Java source should use. The static $METHODS_REFERENCES array uses the same spelling. So do the return types of the eight private factories, from $method$build$metadata through $method$copy$metadata, and every `new` expression inside them. The compiler reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as a top-level class whose simple name contains a dollar sign, and no such class exists in that package. The import fails, and every use after it fails with it. This is the whole reason the class cannot build. The annotation metadata, the Argument.of calls and the method indexes are not at fault.

The fix is the usual source form for a nested type. I import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the type appears. I could instead import the nested type directly as io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and use the bare name BeanMethodRef. That would also compile. But the sibling introspection classes changing alongside this one all take the qualified-through-outer form, so I keep them consistent. The qualified form also makes it obvious at each use site which Micronaut type is meant. I do not touch the AbstractInitializableBeanIntrospectionAndReference import, which is a real top-level class and is fine as it is.

Some dollar signs have to stay exactly as they are. The class name itself, the `$method$…$metadata` factory names and the `$METHODS_REFERENCES` field are ordinary identifiers, and a dollar sign is legal in an identifier. The string literals passed to Argument.of, such as "com.oracle.bmc.capacitymanagement.model.PlacementDetails$Builder", are type names that Micronaut carries as plain text. Rewriting them with a dot would change the recorded type name, so they stay byte-for-byte. The class-literal side already uses PlacementDetails.Builder.class, which is correct. The same goes for the service string in the @Generated annotation. The rule is narrow: only the Java type reference to BeanMethodRef changes.

Nothing else in this class should move. The order of entries in $METHODS_REFERENCES stays build, region, availabilityDomain, workloadType, building, room, block, then copy. The trailing index arguments I can see (0 for build through 6 for block) stay as they are. The DefaultAnnotationMetadata and AnnotationMetadataHierarchy arguments also stay untouched. Index-based dispatch probably relies on those numbers matching the array positions, so a purely textual type fix must not shuffle anything.

Other files need the same treatment. The OccCapacityRequestSummary, AssociatedCapacityRequestDetails and PatchInsertMultipleInstruction builder introspections have the identical BeanMethodRef problem. At least one of them also imports model nested types such as OccCapacityRequest$LifecycleState and OccCapacityRequestSummary$Builder in the same broken way, and those should become imports of the outer class. I should search the rest of the module for any remaining `$` in import statements or type positions, because more introspection classes probably share the pattern.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should look up the bean introspection for PlacementDetails.Builder. It should assert that the builder's methods come back in the expected order with the expected names. Invoking region, availabilityDomain, workloadType, building, room and block through the introspection and then build should yield a PlacementDetails with those values set. A serde round-trip of PlacementDetails through the builder would also confirm that the JsonPOJOBuilder withPrefix metadata is still picked up.